The log-site metadata call on the severe log in CommentRepliesEngagementPanel uses a different method name from the one the rest of the codebase is converging on. Logging calls should use one consistent log-site API, so call sites read uniformly and stay in step with the logger interface.

When interactionLogger is null, the panel logs "Cannot initialize with a null InteractionLogger." at severe level. It attaches its explicit location (class path, "initializeViewControllers", line 330, file name) through withSourceLocation. Elsewhere, equivalent calls spell the same step as k, withSourceLocation or withInjectedLogSite. I settle on withInjectedLogSite, because BaseWidgetProvider already uses it and the sibling call sites are moving to it. The arguments and the message stay exactly the same. Only the method name changes, so the null branch still logs and still continues past the block without building a list controller.

I only rename rather than rework the logging, because this is a naming cleanup and should not change behaviour. I still need to confirm that the logger API really exposes withInjectedLogSite with this four-argument signature and returns something that accepts log(String). If withSourceLocation is left with no callers, it can probably go later. A compile check is the main guard. A test constructing the panel with a null interactionLogger should pin down that a severe entry with this message and location is still emitted.